The Kotshi JSON adapter for PaymentPageResponse builds its child adapters for upfrontPayment and paymentPage by passing the annotation set from an unclear helper, o0_2.e(), in json.util. That hides what is actually passed and ties generated-style adapters to an opaque utility. Make the adapter say plainly that these fields carry no qualifier annotations, using standard Kotlin, with deserialization behaviour unchanged.

Right now KotshiPaymentPageResponseJsonAdapter asks moshi.adapter for the InitiateUpfrontPricingResponse? and PaymentPageResponse.PaymentPage? adapters with o0_2.e() as the annotations argument. The name says nothing, and a reader has to go and look to learn that it probably returns an empty annotation set. Kotshi adapters pass no qualifiers for plain fields, so the clear form is Kotlin's emptySet(), imported from kotlin.collections in place of json.util.o0_2. I could wrap the helper in a well-named alias, but that keeps the indirection. The standard library call is self-explanatory and matches the other Kotshi adapters I'm updating alongside, such as the PaymentPage, PaymentPageHeader and PaymentPageRequest adapters.

Since emptySet() is inferred as Set<Annotation> from the moshi.adapter parameter, the lookup should be identical as long as o0_2.e() really returns an empty set. I still need to confirm that, because a non-empty set would change which adapter Moshi resolves. The options list, the field names, and the NamedJsonAdapter base stay as they are. A test should round-trip a PaymentPageResponse with isAlreadyPaid, upfrontPayment and paymentPage filled in, then again with the nullable ones null, and check the output matches.